Toast and analytics calls are inconsistent across the live-room screens. Some call ToastUtils2.showToast, some pass an activity context, and BuyMountsActivity uses ToastUtils2.toast. Entering a live room is reported through UmengReporter's onEnterLiveRoom. We want one consistent short-toast helper everywhere, and audience entry into a live room reported under a clearly named audience-entry event. That keeps message duration uniform and the analytics meaning unambiguous. The follow list, labels, mounts, buy-mounts and guard-payment screens should all behave the same way.

Today LiveFollowListFragment shows error toasts through ToastUtils2.showToast in two failure callbacks. One branches on error == -1 and the other on error == -2, and both fall back to the server message otherwise. When a live item (type "0" or "2") is tapped, it calls LiveRoomLauncher.startLive and then UmengReporter.getInstance().onEnterLiveRoom(). Other screens use the toast helper in different ways: with a context argument, or through toast(). I am moving all of these to ToastUtils2.showShortToast, which takes only the message. I am also switching the entry report to reportAudienceEntry, so the event name says this is a viewer joining, not an anchor starting.

I keep the branching exactly as it is. The -1 and -2 checks and the Chinese message strings stay the same, because the only change is which helper displays them. The two startLive call sites in the fragment both get the new reporter call, and so does the new LiveFollowAdapter click path, so entries counted from the list and from the adapter match. I still need to check that showShortToast and reportAudienceEntry exist with these signatures, and whether any remaining callers of showToast, toast or onEnterLiveRoom need the same update or whether those helpers can go. A test should confirm that a network error still shows the network-failure text, that other errors show the server message, and that tapping a live item fires exactly one audience-entry event.